Now that the app brings up the IM layer at start, IM state survives from one Robolectric test to the next. The IM server's messages and users, and the signed-in IM session, carry over. Each test should start with an empty IM server and no IM login, as in a new process, so that the IM tests stay independent of test order.

TestApp already clears the process-wide singletons that the app fills at start, because Robolectric keeps classes loaded across tests. It empties ARouter's tables and providers, SU's preferences, and the EventBus subscriber map, the last through reflection on mSubscribers. App.onCreate now also navigates to the IM service and calls initIm, and the IM tests send messages through ImServer.get() and read V2TIMManager's login user. Both are static singletons, so one test's server state and logged-in user would carry into the next. I reset the server with ImServer.get().reset() and end the session with V2TIMManager.getInstance().logout(null). I put both next to the EventBus clearing in the same block.

The logout passes a null callback. I still need to check that it tolerates null and does not need a running server. Whether this reset has to run before App.onCreate's initIm also needs a look. A good test is two IM tests run in either order: each should see only its own conversations and the right login user.